Several fragments and bindings look up their child views by hard-coded integer resource ids instead of named R references. These include the free test series list, which calls ViewBindings.findChildViewById with raw numbers. The numbers only match while the generated resource table stays the same, and they tell a reader nothing about which view is meant. Each lookup, and the id reported when a view is missing, should refer to the resource by its name, so the code stays correct when resources are regenerated.

FreeTestSeriesFragment inflates R.layout.swipe_list. It then looks up four children in turn, the empty-state view, the no-network view, the RecyclerView and the SwipeRefreshLayout, and each lookup uses a literal integer. Before every lookup, missingId is set to the same literal, so if the chain breaks, the reported id is the first view not found. The numbers are fragile: any change to the resource table silently points them at another view, or at none. The fix is to replace each literal with its named constant, R.id.relativeLayout, R.id.footerBar, R.id.resultsList and R.id.searchFragmentRefreshLayout. I keep the pairing between missingId and each lookup, so the error reporting works exactly as before.

I am not adding a generated binding class or restructuring the lookup chain. That would be a larger change, and MyTestSeriesFragment, CourseTestSeriesFragment and SearchFragmentBinding get the same literal-to-name swap. Those files need an import of com.tornevo.core.R, and I should check that this file already resolves R the same way, since it already uses R.layout. A test should inflate the layout and check that the binding builds with non-null children. It should also check that a layout missing one child throws with the expected id name.